The fragment base class has accumulated near-duplicate lifecycle hooks (initView, initViews, bindViews, loadTeamData, loadExponents and others) plus alias accessors such as hideLoading, vm and mBind. Subclasses pick among them inconsistently, which makes the startup order hard to follow. Trim BaseFragment2 to one hook per phase and move every fragment onto those hooks.

Right now BaseFragment2.onViewCreated calls a long series of hooks. The view hooks come first (initView, initViews, bindViews). Then come the observer hooks (observeData, observeLiveData, subscribeData, observeDetailBean). Last are initListeners, initData, loadTeamData and loadExponents. ScheduleFragment2 sets up its views in bindViews, and its error observer calls hideLoading, which is only an alias for dismissDialog. I'm keeping initView, observeData, initListeners and initData and dropping the rest.

Each override has to move to the surviving hook in the same phase so that the relative order stays the same. For ScheduleFragment2 that means renaming bindViews to initView. That is safe because initView still runs before observeData. It also means replacing hideLoading with dismissDialog directly. The same moves are needed in every other subclass. One example is AnalyseFragment, where loadTeamData becomes initData. I also need to check that nothing still uses vm or mBind. A check should confirm that the views are bound before the observers fire, and that the error path still dismisses the dialog and decrements page when page > 1.